The music service builds its notifications through a class imported as `android.support.v4.app.aa`, using `aa.c_2` and methods named `a`, `b`, `c` and `d`. It is hard to tell which call sets the icon, the title, the timestamp or the priority, so nobody can safely change the notification code. All three places that build a notification (the placeholder used when stopping the service, the legacy foreground start, and the main playback notification) should use the support library's standard notification builder API with descriptive method names. What users see in the notifications should stay exactly the same.

MusicService creates notifications in three places. The placeholder in stopServiceNow and the legacy foreground path each build a minimal notification on API 26 and above and pass it to startForeground with id 10010. The playback notification method builds the custom RemoteViews notification on every API level. All three use `aa.c_2`, and its calls are overloaded on argument type: `a(int)`, `a(CharSequence)`, `a(PendingIntent)`, `a(long)`, `a(RemoteViews)` and `a(boolean)` all share one name. The title call needs an explicit `(CharSequence)` cast just to pick the right overload. Nothing in this code says what `aa` or `c_2` mean, and that is the problem I am fixing. The notification behaviour itself is fine.

My plan is to replace the type with NotificationCompat.Builder and give each call its descriptive name. The work is mapping each call correctly by its argument type and position. An int drawable maps to setSmallIcon and a CharSequence to setContentTitle. `b("")` maps to setContentText, a PendingIntent to setContentIntent, and a long to setWhen. A trailing `b(0)` maps to setPriority(0), the default priority. In the playback notification, the RemoteViews call maps to setContent, `c(1)` to setVisibility(1), which is public, and `d(0)` to setBadgeIconType(0). `b(PendingIntent)` maps to setDeleteIntent, and `a(false)` maps to setShowWhen(false). The final no-argument `a()` maps to build(). Once the title call has its own name, the CharSequence cast is no longer needed.

I could write the keyword approach differently, for example by pulling the duplicated placeholder code from the first two sites into a helper, or by swapping the raw ints for named constants. Both would be reasonable, but each changes the shape of the code beyond a rename. A plain one-to-one mapping is easier to check against what ran before, so I keep the literal values 1, 0 and 0 and the duplicated blocks as they are. Tidying them can be a separate change.

I need to watch a few edge cases. The pre-O branch uses the single-argument constructor, which has no channel id. I keep it, even though it is deprecated, because adding a channel there would do nothing on those versions. setBadgeIconType and setVisibility are only honoured on some API levels, and the compat builder is meant to ignore them where they don't apply. The DeviceUtils.needsPlainNotification branch must still turn off the timestamp and nothing else. The channel id "music_player_music" and the foreground id 10010 must stay unchanged, or the system will treat these as different notifications.

Other code probably uses the same `aa` type, perhaps in widget, notification or media-style helpers elsewhere in the project. Those still need a look, because removing this import only helps if the rest of the project agrees. I also need to confirm that the build already brings in the support-compat library that provides NotificationCompat, and that the version has the two-argument Builder constructor.

A test should build the playback notification and check the result. The channel id, small icon, when timestamp, content view, content intent and delete intent should all match the inputs. Visibility should be public, priority should be default, and the badge type should be none. When a plain notification is required, showWhen should be false. For the two foreground paths on API 26 and above, the test should check that startForeground receives id 10010 with the app name as the title and an empty content text.